The order item model carries createTime, checkInTime and checkOutTime, but the order data we actually work with does not use them. Along with similar unused fields in the room type and offers models, they should go, so the models describe only what the app really handles.

OrderItem is a Serializable bean. It holds id, orderNum, status and totalPrice, plus three String fields, createTime, checkInTime and checkOutTime, each with a getter and setter. Those three look like leftovers that nothing relies on. The same cleanup applies elsewhere: RoomType's description, and Offers' startTime and endTime. I am also putting the member login failure toast back to the fixed "登录失败，请检查手机号和密码" message instead of reading a message from values[1]. Instead of keeping the accessors and marking them unused, I am deleting the fields and their getters and setters outright, so the model holds only data we actually work with.

The risk is any caller of getCreateTime, getCheckInTime, getCheckOutTime or their setters, for example adapters, order detail screens or JSON mapping. I still need to search for those across the project and remove or adjust them. Because OrderItem is Serializable, any cached serialized instances should also get a look. A compile of the whole project should confirm nothing still references the removed accessors. A small parse test should check that order data still fills the remaining fields correctly.